When text shaped like a QR payload ("QR-" plus tracking, carrier code and description, each separated by "__") carries a carrier code that names no known carrier, the add-package screen still treats it as a QR code. It should instead ignore it as QR input and keep the carrier already chosen.

Today checkForQR in PackageAdd sets skipAutoCarrier, looks for the "__" delimiters, and treats the text as complete QR input whenever trackEnd is at least 3 and a second delimiter exists (carrierEnd not negative). It never checks whether the substring between the first two delimiters is a real carrier code, so something like "QR-798654321012__nosuch__Camera__" is accepted as a QR code. I want an unknown code to count as "not a complete QR code" as well, so the method returns false, resets skipAutoCarrier, and changes nothing. I'll extend the early-exit condition with a Variables.MAP_CARRIERS.containsKey lookup on trackField.substring(trackEnd + 2, carrierEnd). I'll also tighten the bound to carrierEnd < trackEnd + 2 so the substring can't start after its end. The javadoc and the inline comment need to describe this too.

In PackageAddTest I'll add a case right after the FedEx QR case that types the same payload with "nosuch" as the carrier. It should assert that the carrier stays "FedEx", which pins down that an unknown code leaves the earlier selection in place.